In the video loading code, the local copy of the user work is named `userWork_`, a trailing-underscore name that sits awkwardly next to the `userWork` property. The wanted outcome is a plain, readable local name with behavior left exactly as it is. This keeps the cover and action-info logic easier to follow.

Right now the block falls back to a fresh `UserWorkInfo()` when `userWork` is null and binds the result to `userWork_`. For covers it fetches action info with the existing `userWork?.resourceId` and sets action and usage info on that local only when `errCode == 0`. It then assigns the local to the first returned video's `userWork`, or throws `IllegalStateException` with the response code if there is no video. The underscore name is there only to avoid clashing with the property, and it reads like a typo.

I am renaming it to `work` and touching nothing else. The null fallback, the cover-only lookup that still reads the original nullable `userWork`, the error-code guard and the throw all stay as they are. Shadowing with `userWork` itself would make `userWork?.resourceId` ambiguous, so I prefer a distinct short name. This fits a wider naming cleanup (the donate popup callback's `rMedia` becomes `updatedMedia`). Existing tests on the non-null userWork and the throw path should pass unchanged.